When the CameraOverlay constructor catches a failure, it reports it through a helper whose name, ko.c, says nothing about what it does. Failures there should go through a clearly named reporting call that logs the exception with the class and method name. That way, anyone reading or debugging the overlay can see where a caught error ends up.

Right now the CameraOverlay constructor's catch block passes the Throwable to ErrorHandler.handle and then calls ko.c(e, "CameraOverlay", "CameraOverlay()"), imported from com.amap.api.speech. It is unclear from the name what ko.c does. I'm adding a small final class, ErrorReporter, in that same package. Its static reportError(Throwable, String className, String method) logs through Log.e, using the class name as the tag and the method as the message. The CameraOverlay call then reads as what it is, keeps the same three arguments, and behaves plainly. I'm keeping the ErrorHandler.handle call as it is.

Other callers of ko.c probably exist in the project. They still need a look, and I'd move them over too so no dependency on ko is left behind. A test can construct CameraOverlay under Robolectric and check that it still builds its camera icon and visibility state. It could also force a failure and assert that an error log appears under the "CameraOverlay" tag.